Preference and argument keys such as "selected_position_lat" and "selected_position_lng" are typed as raw strings in each class that uses them. Screens, bundles and tests have to agree on these keys, so a single typo silently breaks the value passing. Each key should be defined once and shared everywhere.

Right now CalculateFragment writes "selected_position_lat" and "selected_position_lng" through UserPreferences.saveParamsFloat and puts the same keys into its arguments bundle. SelectPositionOnMapFragment writes them after geocoding, and the coordinate bus handlers read them back. MapCalculateFragment passes "_to" variants and "calculation_price" in its bundle. TransactionActivity, ShellSmartFragment and GoodsForBonusesFragment use their own literal keys for the selected transaction and period, count_points and selected_order. The test also reads the lat/lng preferences by literal. If one spelling drifts, the read quietly returns a default. For coordinates the code treats 0 as "unset", so the bug would look like a missing value, not a failure.

I'll make UserPreferences the single place that defines these keys as public constants and point every reader and writer at them, bundle keys included. I'll keep the string values exactly as they are, so prefs that are already saved still resolve. MapCalculateFragment needs a new UserPreferences import. The test should use the same constants, so it asserts the key the fragments actually write.